On the review forms, a required field's "*" marker does not reliably sit beside its caption on the same line, and the row can run flush against the screen's left edge. This happens for the self score in a self-review and the overall rating in a manager review. The review detail screen should also caption its two text sections "Conclusion" and "Comment". In the process activity, the note given when a request is cancelled or rejected should appear under that action, as it already does for approve and return. These are the visible layout and captions people read, so they should be pinned down.

The review tests already walk the failing-validation path. In the self-review, sending without a self score raises a toast starting with "Self score (1-5)". In the manager review, sending without a rating raises the validate_form_review toast. At that moment the offending field is on screen, which is the natural point to check how the form marks it as required. Today nothing checks where the "*" lands. So a layout that wraps the star onto its own line, puts it before the caption, or lets the row touch the left edge would pass unnoticed. The detail screen's tvTitleConclusions and tvTitleComment captions are also unchecked. I still need to look at the row and detail layouts to find what actually places them wrong.

I want a small helper on AppDriver. It finds the caption by its text and takes the tvRequire view from the caption's parent, so it gets the star of that row and not some other field's. It then compares window locations. The star's top should equal the caption's top. The star's left should be at or past the caption's right edge, meaning its left plus its width. The caption's left should be strictly greater than zero. Measuring with getLocationInWindow is better than checking layout params, because it tests the result the user sees and not one way of reaching it.

For the detail screen, a single paired equality on both caption texts keeps the check compact. In the process-actions test, after a request is cancelled I should reopen request 103. Both reasons, "The director is away" and "The supplier withdrew", should then be found as tvDescription views, the same as notes under approve and return.